The AppointmentPresenter methods used by the reservation-confirm screens have misleading names. updateShop only loads the shop cart, and clearCart only loads real-name info without touching the cart. Callers read as if they mutate or wipe the cart. Rename them so each name says what the method does, and keep behaviour the same.

Today updateShop(byName, shopId, shopName) just forwards to model.loadShopCart. clearCart forwards to model.loadRealNameInfo, and its own doc comment says no cart data is touched. So in ConfirmReservationFromH5Activity, the setup call after reading confirmResBean looks like a shop update. The call made after working out the rebate/normal mix looks like it empties the cart right before shopCarts is rebuilt. Neither happens. The base ConfirmReservationActivity calls clearCart in onResume, which suggests the cart is wiped on every resume. I rename the presenter methods to loadShopCart and loadRealNameInfo, matching the model methods they delegate to.

The fix is a pure rename. I don't add a real clear operation or change the call order, because the current behaviour is presumably correct and only the names mislead. Every call site has to change with it: the H5 activity in two places and the base activity's onResume. Other callers probably exist elsewhere, so I should search the project. There is no behaviour for a test to pin down beyond the same model method being invoked. A compile check covers the rename.